The methods on the route-points view interface have names that say something different from what the screens do. For example, "insert point" only opens a delete confirmation, and "remove" and "scroll" just toggle a point's visibility. Readers get misled. The operations should carry names that match their behaviour.

Right now RoutePointsView declares showPoints, removePointAt, insertPointAt, scrollToPoint and movePoint. The implementations in BaseEditToPointsFragment do other things:
- insertPointAt only shows DeleteOrderPointDialog, and its comment says the removal arrives later.
- removePointAt and scrollToPoint toggle setInvisibleOverlay on API 24 and view visibility otherwise.
- movePoint swaps two child views.

Several of the presenter's calls read as list mutations that never happen. I'm renaming them to showToPoints, showConfirmDeleteDialog, setToPointVisible, setToPointInvisible and swapToPoints, with the same signatures and behaviour. I'm not redesigning the interface, because the callers and semantics are fine and only the vocabulary is wrong.

The fragment overrides and every presenter call site have to be renamed together. That includes the ordering comment in the drag subscriber, which should say swapToPoints. The presenter comment saying the point is "removed from the view" no longer fits and probably needs a look. So does the interface parameter name animateChanges, which differs from singleAllowed and the taximeter flag. Other implementers of RoutePointsView probably exist and also need renaming. A presenter test with a mocked view should check three things: updatePointView calls showConfirmDeleteDialog, drag events call swapToPoints with the smaller index first, and selectedIndexSubject calls setToPointInvisible.